Screens that use the shared list adapter call it by names it does not answer to: getDataSource, add, truncate, notifyChanged, refreshAll, refreshItemAt, updateItem, notifyItemAt, notifyItem, setLoadMoreEnd, resetLoadState, setLoadingMore, setEnableLoadMore, and a public getFooterCount for the number of footer views. The adapter should accept all of these. There is also a paging bug: after a list has shown its end, calling setNoMoreData(false) on refresh does not reliably let it load further pages, so a refreshed list can get stuck. Refreshed lists must page again.

BaseRecyclerAdapter is a thin layer of aliases over its header/footer parent. It already offers setData, dataList, addItem, refreshItem and setLoadEnabled. Callers elsewhere expect other names for the same operations, so most of the new methods just forward: getDataSource to getData, add to addData, notifyChanged and refreshAll to notifyDataSetChanged, refreshItemAt, updateItem and notifyItemAt to refreshItem(int), notifyItem to refreshItem(T), setLoadMoreEnd to setNoMoreData, and setEnableLoadMore to setFooterLoadMoreEnabled. I am adding aliases rather than rewriting every call site because the same adapter is used across many screens, and forwarding keeps a single behaviour behind each pair of names.

The paging bug is in setNoMoreData(false), which calls loadMoreComplete. That method returns early when getFooterCount() is 0, and its own comment says this includes an empty data list. So a refresh that starts from no rows never clears the ended state. I am adding resetLoadMore to the parent. It unconditionally resets footerLoadMoreEnd, clears footerLoading, resets the load-more view status and rebinds. setNoMoreData(false) and a new resetLoadState alias will use it. I will also add setFooterLoading, with setLoadingMore over it, so a caller can mark a page as in flight and the listener is not called again until the load ends.

Callers want getFooterCount to mean the number of added footer views, but the parent already has a private getFooterCount that counts the load-more slot. I am renaming the private one to getFooterLoadMoreCount and updating its uses in getItemCount, checkFooterLoadMore, loadMoreComplete, loadMoreFail and addFooterDataAndEnd. Then I can add a public getFooterCount that reads footerLayout's child count and returns 0 when footerLayout is null.

truncate(size) keeps the first size rows. It does nothing when size is negative or not below the current row count. Otherwise it clears the tail sublist and reports the removed range offset by getHeaderCount(). One case still needs a look: truncate(0) empties the list, and if the load-more slot disappears when there are no rows, the item count would drop by more than the range reported. Tests should cover truncate at each bound and the reported range positions with headers present. They should check that setNoMoreData(true) followed by setNoMoreData(false) lets the listener fire again, including from an empty list. They should also check that getFooterCount counts footer views and not the load-more slot.